The store integration tests choose their store codes from System.nanoTime(), and some folder names come from it too. That makes each run different and any failure hard to reproduce. The tests should use fixed, deterministic codes and names so runs repeat exactly. The class comments should also drop the internal job tags such as "(J22)".

Right now ProcesoLocalTest takes its store code as 4000 plus System.nanoTime() modulo 300. The two stores in the error-path test use 4300 plus nanoTime modulo 300 and 4600 plus nanoTime modulo 200. Each run therefore touches a different store. Files written under RESPALDO, such as TLOG241105 plus the code, vary too, and a failing run cannot be replayed. The randomness was probably meant to keep runs from colliding over leftover data, but it trades away reproducibility. I'll use fixed codes: 4001 for the daily run, 4301 for the store without files and 4601 for the damaged-file store. Each sits inside its old range, so it should not clash with the other test classes, which move to fixed codes like 4801 and 2901 in the same way.

With fixed codes, leftover state from earlier runs matters more. I need to confirm that the tienda and archivos helpers reset the store's folders and rows rather than append to them. The class comment also loses its "(J22)" tag, matching the other test classes. The tests themselves should keep pinning down the same outcomes. The TLOG loads, the IFG load fails when the database cannot be reached, the mail report goes out, and a store with no files or a damaged zip ends in the error state.